The map screen's info-window click listener, and the map setup in DoveSiamoActivity, call the Google Maps API through single-letter names like e, i, a() and c(). Nobody can read or maintain this, and it should use the public, named Maps API instead.

Right now MapInfoClickListener implements an interface called com.google.android.gms.maps.e. It overrides a method a() that takes a model.i. It reads the marker's latitude and longitude through marker.a() and builds a maps directions URL with daddr set to "lat,lng". Then it fires an ACTION_VIEW intent from the activity. I want the same behaviour under readable names. That means implementing GoogleMap.OnInfoWindowClickListener, overriding onInfoWindowClick(Marker), and reading the coordinates through getPosition(). I'll add imports for GoogleMap and Marker rather than writing the full names inline.

The listener only works if the activity also registers it under the named API. So DoveSiamoActivity moves together with it: SupportMapFragment.newInstance(), getMap(), addMarker/position/title/icon/snippet, showInfoWindow(), moveCamera with newLatLngZoom, setOnInfoWindowClickListener, and showErrorDialogFragment on the non-SUCCESS path. The code comments that name the old methods get updated too. A test should check that clicking the info window opens an ACTION_VIEW intent whose URI carries the marker's latitude and longitude, joined by a comma.